The speech player is hard to read because its names don't say what things are. The private helper that returns the current speaking threshold is called a "volume" limit, but it is really a priority limit that decides which message types may speak. The synthesizer and navigation callbacks use placeholder parameters such as i, i1, i2 and s. The player parameter on both speak() overloads uses a member-style name that doesn't match its type. The names should describe their purpose so the priority logic can be maintained safely. Behaviour, log output and the public method signatures should stay the same.

Right now the player gates every request through a private helper named getVolumeLimit. While speech is in progress it returns the stored upper bound. When idle it returns the default of 100, so any type up to 100 may speak. Both speak() overloads read that value into maxCount and only proceed when type is less than or equal to it, then record the new bound through app.setMaxCount(type). Nothing in that path touches audio volume. The name misleads anyone reading the comparison, and the comment on the helper already talks about a priority limit. Renaming it to getPriorityLimit makes the name match the comment and the check.

The callback parameters are the other readability problem. onBufferProgress, onSpeakProgress and onEvent take bare i, i1, i2 and s/bundle. The values are a progress percentage, begin and end positions, buffer info, and an event type with two arguments and a bundle. I'll name them percent, beginPos, endPos, info, eventType, arg1, arg2 and obj. Those names probably match how the listener interface describes them, and that is worth confirming against its documentation. onGetNavigationText takes a type and the text to speak. Its Javadoc refers to "s", so the comment must be reworded along with the parameter or it will describe a name that no longer exists.

Both speak() overloads call the player argument mPlayManager. The m prefix reads like a field, and "PlayManager" doesn't match CachedAudioPlayer. This matters because the method also assigns the argument to the real field localPlayer, and a field-style parameter name next to a field assignment invites confusion. I'll call it cachedPlayer in both overloads. I'll update each use too: the assignment to localPlayer, the null check, and the stopIfPlaying call when the content contains 预约单.

I'm choosing renames only, not a restructure. The two speak() overloads duplicate the guard on key_voiceopen, the localPlayer update, the 预约单 cut-off, the synthesizer null check and the priority comparison. Folding them together is tempting, but it would change control flow in code where the order of early returns matters. The key_voiceopen check runs before localPlayer is updated, so a value of 2 leaves the remembered player untouched. A merge could quietly alter that. The odd "type < maxCount || type == maxCount" condition is equivalent to less-than-or-equal, and I'll leave it alone too. I'll also leave the log strings unchanged, including the "i1  i2" wording in onSpeakProgress, so log output stays byte-for-byte the same for anyone grepping it. I'll point at percent and endPos only in the concatenation.

These renames are safe at the call sites. getVolumeLimit is private, so its only callers are the two speak() overloads, which I'm updating. Java parameter names are not part of a method's signature, so overriding the listener methods with new parameter names compiles unchanged. Renaming speak()'s parameter doesn't affect callers elsewhere in the project. It's still worth a project-wide search for getVolumeLimit, in case reflection or a string reference names it, though that seems unlikely for a private method.

Since behaviour shouldn't move, a test should pin down what the names now describe. A request at type equal to the current limit speaks, and one above it is rejected while speaking. When idle the limit falls back to 100. A key_voiceopen value of 2 returns before localPlayer changes. Content containing 预约单 stops the given cached player when it isn't null. onGetNavigationText speaks at type 3 with the player remembered from the last speak() call.